In the friends tracker screen, when the server answers with anything other than "ok", no tabs are created and the info text is hidden, so the user sees an empty screen. The info text should stay visible on failure so the error message shows.

Right now the response handler builds the view pager and tab layout only inside the branch for an "ok" status. Calling setupViewPager and then tabLayout.setupWithViewPager has to stay in that order, so the tab titles come from getPageTitle. After that branch closes, though, infoText.setVisibility(View.GONE) runs no matter what the status was. On a non-"ok" response there are no tabs, and the text view that should explain the failure gets hidden too. The fix is to move the hide call inside the success branch, after the tabs are set up, and to update the comment to say the info text keeps showing the error.

I'm not adding a separate else branch that shows the text again. Hiding only on success is the smallest change. It assumes infoText already holds the error message by the time the failure path runs, and that part of the handler still needs checking. If a JSONException is thrown, the hide call is skipped as well, so the text stays in whatever state it had. A test should check that infoText is gone after an "ok" response and still visible after an error response.